The main menu's fields and navigation calls have misleading names. The menu background image loaded from "/CD_BG.png" is called `tileImage`. Menu item 3 calls `game.showMenu()` but lands on the options screen. Item 4 calls `game.showLevelSelect()` but opens the help screen. Anyone reading the menu code is misled about what it draws and where it goes. I want names that say what each thing is and does, across the midlet and every screen that uses them. The menu must look and behave exactly as it does now.

In MainMenuCanvas, `paintTitle` and `paintMenu` draw `game.tileImage` at the origin, or fill black when it is null. The selector erase also clips to the old selector strip, redraws that same image, and restores the clip to `bottomMargin`. That image is the menu background, not a tile. In the key handler, selection 3 calls `game.showMenu()` and selection 4 calls `game.showLevelSelect()`. In DemonTower these build and show an `OptionsScreen` and a `HelpScreen`, held in fields named `menuScreen` and `levelScreen`. GameScreen also has its own `showMenu`, so the shared name adds to the confusion.

I'd rather rename than add comments, because the names are the problem. I'll use `menuBackground`, `showOptions` and `showHelp`, and rename the backing fields to `optionsScreen` and `helpScreen` to match. Every reference has to move together or the build breaks. That includes IntroScreen, which loads the image and draws it in stage 3, and DemonTower's own declarations. While I'm in DemonTower I'll fix the other misnamed members too, such as `screenState`, which is really a key-press counter, and `scoreScreen`. GameScreen's `showMenu` should get a name that doesn't collide.

Nothing here should change behaviour: same image, same null fallback, same clip sequence, same screens. A test should check three things. Selecting item 3 shows the options screen. Selecting item 4 shows the help screen. When the background fails to load, the title and menu still fall back to the black fill instead of throwing.